The PiP tests started from the launcher don't cover what happens when the system expands the picture-in-picture window to full screen and then shrinks it again. That switch should turn the screen to sensor landscape and clear the stored PiP flag when expanded, then restore sensor portrait and set the flag when back in PiP. A test should lock this in so it cannot regress unnoticed.

The existing tests in MobilePipFromLauncherTest start a PiP activity with app.startPip and check how it ends, including that AppConfigProvider.config.isPipActivityRunning and TordanorSharedPreferences(context).getIsPipMode() are false afterwards. Nothing exercises onPictureInPictureModeChanged itself, which is the system callback for the PiP window being expanded or made small again. I expect the activity to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and clear the PiP preference when the mode turns false, and to request SCREEN_ORIENTATION_SENSOR_PORTRAIT and set the preference when it turns true. That still needs a check against the activity's actual handler.

Rather than drive a real PiP transition, which is hard to do reliably in a test, I call onPictureInPictureModeChanged directly on the activity returned by startPip, passing its current resources.configuration. I go in the order the system would, expanding first and then shrinking. After each call I assert both requestedOrientation and getIsPipMode. Checking both directions in one test shows the flag and orientation really toggle and are not just stuck at one value. The only new import needed is ActivityInfo for the orientation constants.